The onboarding promo middleware still declares its base class with the old three-argument form: the general intent type, the state, and then the handled intent. BaseMviMiddleware's generic signature is changing. The declaration should match the new shape so the onboarding module compiles and stays consistent with its sibling middlewares.

OnboardingPromoMiddelware currently extends BaseMviMiddleware with three type arguments: OnboardingLandingPageIntents, OnboardingLandingPageState, and OnboardingLandingPageIntents.SelectPlanClicked. Its getFilterType already returns Class<SelectPlanClicked>, so the concrete intent it handles is settled. The base class is probably moving to two arguments, with the specific intent first and the state second. The other onboarding middlewares, such as DiscountAcceptedMiddleware, ShowTrackingConsentManagementMiddleware and SwitchCountrySelectedMiddleware, are being converted to that same order. So I drop the broad OnboardingLandingPageIntents argument and pass SelectPlanClicked first, then the state.

I am not changing the constructor, the use case, the mapper or the filter. The processIntent signature and any error-handler return type probably still line up with the new parameters, but I should check that they compile against the base class. I expect no behaviour change. A test should confirm that the middleware still reacts only to SelectPlanClicked and emits the same mapped promo intent as before.